The two RM_PayTest classes, one for Part 001 and one for Part 002, each repeat the same six-step sequence: bad-order payments, an init with an empty key, a pay before init, and a check of the toast text. The only real difference is the bad amount. The sequence should be written once in the shared test base so the two copies cannot drift apart.

Each refusesBadOrdersAndPayBeforeInit test today calls pay with an empty order id, then with a bad fee, an empty item name and an empty notify url. It then inits RM_Pay with an empty last argument and pays again. After that it asserts the expected result list and that the latest toast reads "初始化失败，请先初始化". The fee is the only thing that differs: "0" for Part 001 and "15" for Part 002. The expected result strings also differ, because the parts word their errors differently.

I'll add a helper to GatewayTestCase, next to pay, that takes the bad fee as a parameter. The toast assertion goes inside the helper, since both parts expect the same text. The result lists are part-specific, so they stay in each test, as does Part 001's check that the dialog is not showing. I'm not folding the expected lists into the helper as well. Doing that would only move the differences into extra parameters and hide what each part reports. The base class needs the ShadowToast import, and both test files can then drop theirs.